The electronic-receipt match check service works correctly but reads poorly. Its private date helper carries a misspelled name. Values read from the operation variables are cast to String although they probably already come back as strings. The list of check failures sits in a variable called "temp", and the stream lambda uses a one-letter parameter. The other match and view services are being tidied the same way. This class should get the same treatment so that later readers can follow the bank-check flow without stumbling over noise. Behaviour must stay exactly as it is.

Today `process` does four things. It collects the entity ids, gets a business date from `getBizeDate`, and reads `bankaccountnumber` from `operationVariable` with an explicit `(String)` cast. It then passes those values, plus `issetbankinterface` (also cast), to `ElecMatchCheckHelper.processBankCheck`. Each entry of the returned map becomes an `OperateErrorInfo` at `ErrorLevel.Error`, keyed by the entity id, and these are collected into `temp` and appended to `operateErrorInfos`. `getBizeDate` reads `schedule_cycle` with the same cast and defaults the cycle to 1 when the value is empty. Nothing here is broken. The issues are the typo in the method name, the redundant casts, and names that say nothing about their contents.

I'll rename the helper to `getBizDate` and update its one call site in `process`; it is private, so nothing outside the class can depend on it. I'll drop the three casts. That only compiles if `operationVariable.get` already returns String, which I expect it does, since it is probably a `Map<String, String>` on the base class. I still need to confirm that in `AbstractTmcBizOppService` before relying on it. `temp` becomes `checkErrors` and the lambda parameter becomes `entry`, which makes it read as a map entry. I'm keeping the stream and the isNotEmpty guard as they are rather than folding them into a plain loop. A smaller rename-only edit keeps review easy and matches the style of the sibling services being cleaned up alongside it.

Edge cases have to come through untouched. An empty input still yields an empty `idList`, which is reported as success without calling the helper. A missing or empty `schedule_cycle` still defaults to 1. A non-numeric cycle still throws NumberFormatException, which `process` turns into a fatal error for every entity. A test should pin down exactly these outcomes, and also that each map entry becomes one Error carrying its id and message. Those results should be identical before and after the rename.